If any step of the database upgrade chain throws, the transaction started around the chain is never ended. The database is left holding an open transaction and stays unusable. The transaction should be closed on every path, including failures, so that a failed upgrade rolls back cleanly and the database remains usable at its old version.

The upgrade code in GBDbManger calls beginTransaction before the version switch and calls setTransactionSuccessful and endTransaction after it, one after the other. If any step method throws, the exception skips endTransaction. The transaction stays open on mDatabase. The comment says a failing step should leave the database at its old version, and that only holds once the transaction is actually ended without being marked successful. I'll wrap the switch and setTransactionSuccessful in a try, and put endTransaction in a finally. A throw then rolls back and still releases the transaction, while the exception keeps propagating. That also means VACUUM and the version write after it never run on failure, which is what we want: the version must not advance.

Catching the exception here would be wrong, because it would hide the failure and let the version get written. The order of setTransactionSuccessful, then endTransaction, then VACUUM stays as it is. A test should make one step throw and check two things: the database is no longer in a transaction, and the stored version is unchanged.